Comparing a search context on which setSearchCriteria was never called fails with a NullPointerException, because equals reads the lengths of the criteria arrays. Also, hashCode is built from the wrapped content, while equality looks only at the criteria. Equal objects can then hash differently, which breaks lookups in hash-based collections. Both need fixing.

Right now equals casts the other object and runs compare on both the names and the values arrays. compare reads in.length and mine.length right away, so if either context never had setSearchCriteria called, one array is null and the comparison throws. The existing comment even warns that both objects must have had the criteria set. hashCode uses content.hashCode(), or super.hashCode() when content is null. Yet equality never looks at content, so two contexts with matching criteria and different content are equal but hash differently. That breaks the equals/hashCode contract.

I'll make compare handle null first: if either array is null, it matches only when both are null. I'll update the comment to match. For hashCode, I need something that matching criteria always agree on. compare trims and ignores case, so hashing the strings directly would not fit. The array lengths are safe, and I'll use -1 for a null array. It is coarse, but it stays consistent with equals. Tests should check three things. Two unset contexts are equal. An unset context is not equal to a set one, and no exception is thrown. Two contexts whose criteria differ only in case or leading and trailing whitespace, or whose content differs, are equal and give the same hashCode.